When scrolling the notes list, recycled rows sometimes show stale data from an earlier note. A note with empty content keeps the previous note's text. A note without an avatar path can still show the old avatar. A public note can keep the privacy overlay. Content with Windows-style line breaks also keeps stray carriage returns. Each row should show only its own note's data. The other note list screens need the same fix.

In NoteViewHolder's bind, three fields are written on only one path. If content is empty, contentText is not touched, so the recycled TextView keeps the spanned text from its last note. If headPath is empty, I set the default_head_head background, but the drawable that ImageLoader.loadHeadImage set earlier stays on top of it. For privacy, privacyImagesLayout is only set inside the getPrivacy() == 1 branch, so a non-private note keeps whatever state the view had before. The fix is to give each branch a matching else: clear the text with setText(""), call setImageDrawable(null) before setting the default background, and hide privacyImagesLayout for non-private notes. I am keeping the existing structure rather than reordering the checks, so the ownership and UserSession auth logic stays the same.

The line-break conversion has a separate bug. It replaces "\n" first, so "\r\n" becomes "\r<br/>" and the later "\r\n" replacement never matches. Swapping the order turns each CRLF into a single <br/>. FregmentNoteList and FregmentMyNotes bind rows the same way, so they get the same else branches. FregmentMyNotes also gets the same reordering, even though it strips breaks instead of converting them. A test should bind a holder to a private note that has content and an avatar, then rebind it to a public note with empty content and no head path. It should then check that the text is empty, the image drawable is null and the privacy layout is GONE. It should also check that "a\r\nb" becomes exactly one break with no leftover "\r".